The install-referrer callback is hard to read because its names say nothing. The result code parameter is `i`, the end timestamp is `e`, the organic/non-organic status is `af`, and the caught exception is `e1`. Anyone changing how organic installs are detected or reported has to work out what each name means before touching anything. I want these names to say what they hold. Behaviour must not change: the same stored `is_organic` value, the same log line, and the same `af_status` event.

Right now `onInstallReferrerSetupFinished(int i)` switches on `i`. It records `e = System.currentTimeMillis()` and computes `cost = e - startTime`. It starts `af` at "non-organic". On code 0 it reads the referrer and sets `af` to "organic" only if the referrer contains "utm_medium=organic". A null or empty referrer leaves it at "non-organic". After the switch, `af` is compared with "organic" to store `is_organic`, it is logged as "afStatus = …", and it is sent through `trackWithPoint("af_status", af)`. The exception is called `e1` only because `e` already names the timestamp. That clash is the clearest sign the names need fixing.

I'm renaming `i` to `responseCode`, `e` to `endTime` and `af` to `afStatus`, which matches the log label and the tracking key already in use. With `e` free, the `RemoteException` can take the usual name `e`. I'm not restructuring the switch or the code-0 branch, for example by dropping the branches that reassign "non-organic" or by moving `endConnection()` into a finally block. Either would change structure or behaviour, and this change should stay a pure rename. The line comments stay as they are.

Every use of `af` has to be updated: the assignments inside the referrer check, the `isOrganic` comparison, the log call and the tracking call. Nothing outside the method depends on these local names. A test should check that behaviour is the same. A referrer with "utm_medium=organic" should store true and send "organic". An empty or null referrer, a non-zero response code, or a RemoteException should store false and send "non-organic".